The MCP spider tool base class is out of step with the rest of the code base. It still calls the old popup methods on the server context, reads the MCP server config through the app-config chain, and lists spider modes through the old mode accessor. Everything else now uses the progress-popup calls and the exclude-config path. The base class should be brought into line so tools build again and show and close the progress popup consistently.

Right now BaseSpiderTool does three things the old way. Before execute, when skipsBusyCheck() is false and popupMode is SHOWS_POPUP_TRUE, it calls serverContext.showPopup(toolName, …) with an empty inline run. showPopupIfNeeded calls a no-argument showPopup(). getConfig() reaches the McpServerConfig through getSpiderConfig().getAppConfig(). supportedModesList walks SpiderMode.getModes(). The controller interface now offers showProgress(name, runnable), setProgress and closeProgress. The MCP server and the config pane both take McpServerConfig from getExcludeConfig(). So this class probably no longer compiles, and even if it did, it would read its config from a different place than the server and the pane.

I will map each call one to one. The pre-execute call becomes showProgress with the same name and the same empty runInline callback. The no-argument call in showPopupIfNeeded becomes closeProgress. That matches what BackgroundTaskRunner does when a task stops, although the method name no longer says what it does. getConfig switches to getExcludeConfig().getMcpServerConfig(). The mode list uses SpiderMode.listAll(), and the Javadoc and the ordering comment need the same update. I still need to check that listAll exists and keeps the same order. The guard conditions stay exactly as they are, so tools that override skipsBusyCheck never touch the popup. A test should pin down that the supported-modes string keeps its order and filtering. It should also check that a SHOWS_POPUP_TRUE tool opens progress before execute and closes it in showPopupIfNeeded.